The study home fragment is hard to read and no longer fits the rest of the project. It starts and stops its banners, sets up the pull-to-refresh layout and initialises the banner image loader through one- and two-letter method names that say nothing about what they do. It also reads page-URL constants that have been renamed elsewhere, and it treats the request-builder results as a type those builders no longer return. The fragment should build against the current helpers and read clearly, with behaviour unchanged, matching the sibling home and practice fragments.

Today this fragment drives its widgets through calls whose names are unclear. bannerView.l() runs in onResume and when onHiddenChanged reports the fragment visible. bannerView.m() runs in onStop and when it is hidden. bannerViewMessage gets l() when the system-message list has more than one entry, and m() otherwise. In initView, Banner.b(...) receives an ImageFactory, smartRefresh.B0(false) runs before the async tasks start, and smartRefresh.E0(...) attaches the lambda that calls onRefreshLoad. At the end of that refresh method, smartRefresh.w(500) runs. Nobody reading the lifecycle code can tell from these names which call starts an animator and which stops one.

The same work is going into HomeFragment, PracticeBaifoFragment and UserCenterNewFragment. There, l/m become startViewAnimator/stopViewAnimator, B0 becomes setEnableLoadMore, E0 becomes setOnRefreshListener, w becomes finishRefresh, and Banner.b becomes Banner.init. HttpConstant's page URLs move to upper-case names: invitePageUrl becomes INVITE_URL, and there are similar moves such as GDY_URL, SIGN_SM_URL and APK_DOWNLOAD_URL. The AppCallPost factory methods now hand back an Object[] instead of an AppCallPost, and in one place instead of an AppCall. Once those pieces land, this fragment stops compiling unless it follows along, so the change is mostly forced. I want it to mirror HomeFragment exactly, so the two fragments stay easy to compare.

I could leave the short names alone and add a thin wrapper of my own around the banner and refresh layout. That would create a second vocabulary while the sibling fragments already call the descriptive methods directly. Calling them directly here is simpler and keeps one spelling across the project.

Behaviour has to stay the same. The start/stop pairing across onResume, onHiddenChanged and onStop must keep the same branches. The message banner must still animate only when there is more than one message. Load-more stays disabled with false, and the refresh still finishes with 500. For the URLs, only the constant names change: in the invite handler and in the type-2001 news branch, the user code is still URL-encoded, LIFE_URL still has the news id appended, and the replace on "p=" still inserts the channel code after every occurrence. I should check that INVITE_URL and LIFE_URL hold the same strings the old fields did. Otherwise the invite and life pages would silently point somewhere else.

For the request tasks, I only change the local variable type to Object[]. That applies in GetTextBannerInfo, ListMessageVip, GetNotReadMessageNums, the click-log task that passes Integer.MIN_VALUE to DataHandle, GetAllTempleActiveList and ListTodayIsRecommand. The argument order and values stay as they are. DataHandle.appCallPost probably now takes Object[], since the other fragments pass one. I still need to confirm that its signature and its null-on-failure handling match, so these tasks keep returning their defaults or null exactly as before. Any other callers of these builders outside the files I am touching also need a look.

For tests, compiling is the first check. Beyond that, a lifecycle test should pin down that the banner animator starts on resume and on becoming visible, and stops on stop and on becoming hidden. It should also check that the message banner animates only with more than one message. A refresh test should confirm that load-more stays off and that the refresh finishes after the 500 delay. A small test on URL building should assert that the invite and life URLs still carry the encoded user code or news id, with the channel code inserted after "p=".